Bank and utility SMS messages turned into inbox items come out with the amount owed wrong or missing. A credit card bill stating "应还3456.78元", a loan reminder stating "本息2345.67元" and a water bill stating "本金56.80元" should produce item names carrying the full figure, e.g. "欠款3456.78", "欠款2345.67元" and "水费欠费56.80元". Today the whole-yuan part is dropped or the amount is lost. Users rely on these names to see at a glance how much they owe.

The amount is pulled out in three places in the keyword handling: the fallback for credit card bills priced in 元, the loan branch after the 还款日 match, and the 水费 branch. All three write the integer part as a group with a star inside and a plus outside, ([0-9]*)+. In Java, a repeated group keeps only what its last pass captured. Once the digits are used up, one more pass matches the empty string. So the group ends up empty, not "3456". In the credit card fallback only group(1) goes into the name, so the name gets no figure at all. In the loan and water branches, group(2)+group(3) gives just ".67" or ".80". The nested quantifier also invites heavy backtracking on long bodies.

The fix is to drop the outer plus. In the credit card fallback I also fold the integer and the decimal into one group, so group(1) holds the whole "3456.78". That keeps the name code untouched. For the loan and water patterns I keep the group numbers as they are and just make group(2) a plain ([0-9]*). The loan name code joins groups 2 and 3 and the water name code joins groups 2, 3 and 4, and both stay the same. The matches() guard in front of the fallback still has the old nested form. It only checks and captures nothing, so I leave it, though it deserves a look later.

Edge cases: the fallback uses find() with no leading .*, so it takes the leftmost digits-dot-digits-元 run. In the card text the month "7" is skipped because no dot follows it. Amounts with no decimal part still won't match, same as now. The test should feed one message through each of the three paths and assert the exact item names on the server, with the full amounts.